The home recommend screen's view binding exposes its pull-to-refresh container as `smartRefresh`, a name tied to the particular refresh library rather than to what the view does. We want this container to be reachable as `refreshLayout` instead, so the name describes the view's role and stays sensible if the library changes. Every caller that reaches the refresh container through this binding should keep working under the new name. Inflation, binding, and refresh behaviour on the recommend screen must not change.

Right now `FragmentHomeRecommendBinding.bind` casts the passed root view straight to `SmartRefreshLayout` and stores it twice, once as `rootView` and once as `smartRefresh`. Both fields hold the same object, and the class comment says so. The `smartRefresh` name runs through the public field, the constructor parameter, the local in `bind`, and the comment. The need is purely about naming: that identifier carries the library's brand instead of the view's purpose.

The binding class follows the layout, so the real source of the name is probably the id on the root element of `fragment_home_recommend`. I'll rename that id to match `refreshLayout` and keep this class consistent with it. I'd rather not add an alias that keeps `smartRefresh` next to the new field. That would leave two public names for a single view, and the old one would never go away. A plain rename also means any caller still using `smartRefresh` fails to compile, which points me at every reference. The fragment that sets refresh and load listeners, and any code that finishes refresh or loading through the binding, probably need updating. I also need to check for references to the old id elsewhere, such as layout attributes or `findViewById` lookups.

Behaviour should stay the same. The cast of the root still throws `ClassCastException` if the root isn't a `SmartRefreshLayout`. The null checks for `transitionView` and `videoList` and the missing-id failure path are unaffected. A test should inflate the layout, bind it, and assert that `refreshLayout` is the same instance as `rootView`. A quick check of pull-to-refresh on the recommend screen should confirm the listeners are still attached.